The period-picker bottom dialog is called in several different ways across the shareholder screens. Callers use different factory names, different listener setters and different callback method names, so they do not all agree with a single dialog API. Every screen should open the dialog and receive the chosen position through one consistent API, with period-selection behaviour unchanged.

In this fragment, the period label's click handler builds a list of FinancialPeriodItem and opens BottomFinancialTimeChooseDialog through newInstance. It registers a FinancialPeriodSelectListener through setPeriodSelectListener and receives onPeriodSelected(position). The other screens already disagree with it and with each other. The insiders fragment uses setOnPeriodSelectListener, the profile activity uses create and a callback named onSelected, and the institutional fragment passes a lambda to setOnItemSelectedListener. The dialog is moving to one factory, createInstance, and one setter, setPeriodChooseListener, that takes a PositionCallback with onPositionSelected. This caller has to follow that change.

I keep the callback an object expression, not a lambda. That matches how the other screens pass an interface instance, and I would need to check whether PositionCallback is a fun interface before relying on SAM conversion. The body stays the same. It still reads items.safeGet(position) for the label and data.periods at the same position for the reload. A test should confirm that choosing a row updates tvPeriod and triggers the reload for that row's period. It should also record what an out-of-range position does now, without changing it. The widget probably still needs a check to confirm that the old names are removed.